On Android 8.0 (API 26) and later, the foreground service that hands off the install-referrer broadcast is started with a plain, channel-less notification, which the system does not accept. Once its work is done, the service also stays in the foreground and its notification persists. It should post a valid notification on newer Android versions and leave the foreground when it finishes.

Right now onCreate calls startForeground(FLAG, new Notification()). From API 26 a notification used for a foreground service has to belong to a notification channel, so this call is not valid there. onStartCommand does its work inside a try that swallows any Throwable and then returns START_NOT_STICKY, but nothing ends the service. It therefore sits in the foreground with its notification until it is killed. The static CreateService path also discards any exception without a trace, which makes failures invisible.

On API 26 and up I will create a low-importance NotificationChannel, named after the service, and build the notification with Notification.Builder against that channel. Below 26 I keep the bare Notification. Creating the same channel again is harmless, so I do it in every onCreate rather than tracking whether it already exists. At the end of onStartCommand I call stopSelf(startId) instead of plain stopSelf(), so a start that arrives meanwhile is not cut off. START_NOT_STICKY stays, since the static intent and names would be gone after a restart. CreateService will print its exception.

The job-based sibling services are being fixed alongside this one. A test should check that on API 26 and up the service reaches the foreground without a crash, and that it stops itself after one onStartCommand.